With -Dlandscape=true, the screen walk-through turns each screen and shows it again. This breaks on the main screen, which exits when it is destroyed by the turn. Every screen after the first turn also opens sideways instead of upright.

Right now, after each activity is shown, the landscape check sets the "+land" qualifier and runs configurationChange() on screen1. That destroys and recreates the activity, then settles and shows it again. For MainActivity, destruction probably ends the app, so the rotated pass and the screens after it are lost. I'll skip the turn when the activity is a MainActivity. Catching the failure in the existing Throwable handler would not help, because the loss comes from the exit itself and not from an exception.

The qualifier is also never put back. Once "+land" is set it stays for every later intent, so only the first screen is really seen upright before turning. After showing the rotated screen, I'll set "+port" again. I'll do that only when the separate "land" property is not true, because that property probably asks for screens to open in landscape from the start. A test should check two things: MainActivity is shown once with no turn, and the second screen first opens in portrait when "land" is unset.